Several analytic-geometry and triangle commands give wrong results. Schnittgerade of E: x − 1 = 0 and F: y − 2 = 0 puts the line at the wrong sign. A plane typed with a non-reduced normal no longer matches its input. Halbierende of two parallel planes has the wrong constant. Abstand of two parallel lines divides by zero. Skew lines with orthogonal directions are called "schneidend". SSW prints impossible or degenerate second triangles. Choosing the angle unit with no argument does not fully set degrees. These commands should give correct geometry and clean output.

Planes are stored as n·x + d = 0, and several routines forget that convention. In Schnittgerade I solve n·x = 0 together with the two plane equations by Cramer's rule. The right-hand sides there must be −d, but the code feeds ebene[i].d and ebene[j].d straight in. So E: x − 1 = 0 and F: y − 2 = 0 give a line through (−1,−2,0) instead of (1,2,0). I negate both constants with min. I leave the determinant setup alone, because only the sign of the constants is wrong.

The plane constructor reduces the normal with kurz but keeps d unchanged. So Ebene(2,4,4,−6) turns into a different plane. Since kurz returns a multiple k·n, the constant has to scale by the same k. I get k as (this.n·n)/(n·n) using skap, which avoids relying on any inner detail of kurz and still holds if kurz flips the sign. For Halbierende of parallel planes, the current formula averages the Hesse constants d1/|n1| and d2/|n2|. That is a value per unit normal, but it gets paired with the reduced normal n. I multiply by (n·u)/n1, which is |n| when n points the same way as u. For G with d = −3 and H with d = −9, both with normal [1 2 2] of length 3, this gives −6. The comment about assuming both normals point the same way still applies, and I keep it.

Line-to-line distance uses |(u×v)·w| / |u×v|. For parallel lines u×v is zero, so the division breaks. I check kollinear(u, v) first and use the point-to-line distance |w×u| / |u| in that case. For g through (1,2,3) with direction (1,0,−1) and its parallel h through the origin, that is √24/√2 = √12. In the relative-position output, the branch that otherwise reports "windschief" labels orthogonal directions "orthogonal schneidend". That is a contradiction, so it becomes "orthogonal windschief".

For SSW, the branch I am touching assumes two solutions whenever sb ≤ 1. That is wrong in three cases. With alpha ≥ 90° and a too-short opposite side there is no triangle. With sb exactly 1 there is a single right triangle. With a ≥ b the obtuse beta leaves gamma ≤ 0. SSW(3,3,60) currently prints a second "triangle" with beta = 120° and gamma = 0. So I treat alpha ≥ π/2 as "Kein Dreieck" alongside sb > 1, and I compute the second solution only when a < b and sb < 1. The separator changes too. The first result no longer ends with a trailing space, and the " : " prefix goes before the second result, so a single solution has nothing dangling after it. The branch that handles cases such as SSW(5,3,90) should stay as it is, but I still need to check how the two branches are split.

When the angle-unit command has no argument, only winkelmass = 1 is set. winkelzeichen, the ss message and the conversion factor fak keep whatever they held before. Output in degrees then probably shows the wrong symbol or scale. I set them the same way the explicit degree choice presumably does, using Geopro.grad and 180/π. I will check that the one-argument branch uses the same values.

Tests should pin down each case. Schnittgerade of x − 1 = 0 and y − 2 = 0 should give [1 2 0] + t·[0 0 1]. Halbierende of the two [1 2 2] planes should give constant −6. Abstand of the parallel lines should be √12. SSW(3,3,60) should give exactly one equilateral triangle. The existing SWS, WSW and SSW(5,3,90) expectations must stay unchanged.